The third boolean that onInit receives across the ad-network adapters goes by different names across them: privacyResetFlag, isDebug, debug, directInit, biddingFirst, isSync, or plain b. Several comments describe its meaning wrongly. The parameter should have one accurate name everywhere, so adapter authors know what it means and gate SDK initialisation correctly.

Right now AllianceAdProvider calls SAAllianceAdSdk.init only when privacyResetFlag is false, and its comment treats the flag as privacy-related. The other adapters either consult the same boolean under unrelated names (Sigmob's b, JiajiBidAdapter's directInit, OctopusAdapter's biddingFirst) or ignore it under names like isDebug and isSync. Judging by how the adapters that do gate on it use it, the flag probably means the network has already been initialised, and false means this is the first call. The plan is to rename the parameter to initialized in every adapter and rewrite the comments to say so.

Behaviour must not change: every condition keeps the same polarity, and adapters that ignore the flag keep ignoring it. In BeiZiAdapter, JgBidAdapter and KsAdapter the comments should say the flag is not consulted rather than call it a debug, direct-init or sync flag. It is only a rename, so no signature or base class changes. A test should check that each gating adapter initialises its SDK on false and does nothing on true.